The activities and adapters cast every `findViewById` result to the field's type, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Now that the build targets a newer Android SDK, these casts are redundant. They clutter the view-binding code and produce lint warnings. We want the redundant casts gone across the app. Behaviour must stay exactly the same and the build must stay clean.

In `AppSettingActivity.findView()` each field (`setTimeLayout`, `timeTextView`, `upgradeImageView` and the rest) is assigned from `findViewById` with an explicit cast to its declared type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes each cast redundant. I drop the casts and leave the IDs and field types as they are. The result is identical at runtime, because the generic version still casts when it assigns. A mismatched view type would still throw `ClassCastException`, just as it does now.

This only compiles if `compileSdkVersion` is 26 or higher. I need to confirm that in the build config before I rely on it. The same cleanup belongs in the other activities and in the `ViewHolder` setups of the adapters, such as `MenuFanAdapter` and `DeviceChangeModelAdapter`. Casts on non-`findViewById` calls, like `(ViewHolder) convertView.getTag()`, have to stay. No new test is needed. A successful compile plus opening each settings screen is enough to show the bindings still resolve.